Closing the Server Configurator window quits the whole keypad application, not just that window. Also, if the server IP is left blank, the user gets an "Enter Server IP" warning but the empty value is still written to SoftKeyPad.ini. Closing should only close the window, and blank input should not be saved.

SelectService sets JFrame.EXIT_ON_CLOSE, so dismissing the configurator ends the process along with the running keypad and its connection. It is a secondary window, so DISPOSE_ON_CLOSE fits: it releases only this frame and leaves the rest of the application running. I prefer disposing to hiding because the frame is probably rebuilt each time it is opened, but I still need to check how it gets opened.

In actionPerformed, the check on serverIP.equalsIgnoreCase("") shows the dialog and then falls through to the try block. That block refers to SoftKeyPad.ini under user.home and stores the settings, though if that file already exists store() writes to the file loaded in Read_serverInfo. Making the try the else branch of that if is the smallest fix and keeps the flow the same, rather than adding an early return. Setting the ServerIPFrame.myfrm title still happens before the check. A test, where practical, should confirm that a blank IP leaves the ini file untouched and that a non-blank IP still writes it.